The food record page has three problems. It crashes when the energy goal response lacks either bound or sends a non-numeric one. Day groups in the log show the wrong entries or none at all. Jumping to a chosen date lands on the wrong row. The page should tolerate incomplete goal data, keep each day's own entries, and scroll to the right day.

The goal handler reads energy_min and energy_max with optString and passes them to Integer.parseInt. An absent key gives an empty string, and parseInt throws NumberFormatException. Using optInt with the current field value as the fallback means a missing or unparsable bound keeps its existing value and the request no longer fails. I'm not adding range checks. The comment about fetching the log after the goal request still holds.

When the log is grouped by day, bean_parent.setTwoList(beans) hands over the shared beans list, which is then cleared and refilled for the next day. Every parent ends up pointing at the same mutating list. Giving each parent a new ArrayList copy fixes that. I still need to check whether the final group is built the same way further down. The date jump calls expandlistView.setSelection(index), which takes a flat list position, while index is probably a group index. Once groups are expanded, the two no longer line up, so setSelectedGroup is the right call. Tests should cover a goal response missing a bound, a log spanning several days where each group keeps its own entries, and jumping to a later group while earlier groups are expanded.